The constructor of BackgroundTaskRunnable takes parameters with generic or misleading names (list, atomicInteger, str, and startDate/endDate for values that seem to be folder ids). Readers cannot tell what each argument means at call sites. Descriptive parameter names are wanted, with behaviour unchanged.

Today the constructor takes eight arguments and copies each one, in order, into a public final field. The parameter names give little help. list, atomicInteger and str say only the type. The first two longs are called startDate and endDate, but from how they seem to be used they are probably source and target folder ids. So I plan to rename the parameters to sourceFolderId, targetFolderId, table, fragment, messages, actionId and uuid. This matches the renaming of vague names done elsewhere, such as folderId, itemUuids and changedFlags.

I will touch only the parameter names, not the fields. Renaming the public fields startDate, endDate, listener, messageIds, totalDeleted and numberToDelete would mean changing every reader of them, and I have not checked those callers yet. The fields still carry the old, probably misleading names, so they need a later look. Nothing changes at runtime: the types and the argument order stay the same, and every assignment still goes to the same field. A test should build the runnable and check that each field holds the matching constructor argument.